The share callback no longer builds against the current app-info and points helpers, so sharing earns no points and its report result isn't logged. A successful share should earn points once per user, link and platform. That should happen only when points are on, the comment rule (which also covers shares) is in force, and the user is logged in. The report result should be logged whatever its outcome.

Right now the share-success path reaches points settings through `AppInfoManager.instance.isPointsEnabled()` and `AppPointsInfo.sharedInstance.hasRule(...)`. Both `AppInfoManager` and `AppPointsInfo` are Kotlin objects, so I call their members directly. I'm giving `AppInfoManager` an `isPointsEnabled()` based on `appInfo?.isPoints == 1`. I'm giving `AppPointsInfo` a `RULE_ID_COMMENT` property that reads the "comment" rule id, so the existing `hasRule` check keeps working. When no rule exists that id is "", and `hasRule` should probably reject it. That needs a look.

The Rx chain uses `c1`, `H0` and `a` with `Schedulers.d()`. Those names are unclear. The comment describes a zero-second timer that only hops threads before `TakeActionForPointsObserver` records the key. So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

In the report logging, the `when` over the response needs `NetworkResponse.Success<*>`, because `Success` is generic. The other branches stay as they are.

A test should cover the guard. With points on, the comment rule present, the user logged in and the key unrecorded, the observer fires. It should not fire when any one of these fails, including a second share of the same url on the same platform by the same mobile number.